The Gson serialization helper that resolves a type adapter for nested fields is reached as `proguard.optimize.gson.a_2.a(...)`. The name says nothing, so the toJson code across models is hard to read and maintain. Give it a descriptive name, one that says it returns a type adapter, and use that name at every call site. Serialization behavior must stay the same.

Today every generated-style toJson body writes nested values the same way: a field-index name call, then `a_2.a(gson, typeOrTypeToken, value).write(writer, value)`. It handles `Date`, `BigDecimal`, model classes and list type tokens. The helper returns a TypeAdapter, but the names `a_2` and `a` say nothing about that. I plan to rename it to `_GsonUtil.getTypeAdapter`. That fits the `_OptimizedJsonReader`/`_OptimizedJsonWriter` naming already used in the same package. A rename is better than adding a wrapper, because a wrapper would leave two names for one thing.

In this adapter there are three spots to change: the point-history list with its TypeToken, the `Date`, and the `pointChange` BigDecimal. Each only swaps the qualified name. Arguments, field ids and null/self guards stay untouched. The same swap, plus import updates, is needed in the Java and Kotlin models that import `a_2` directly. I still need to search the whole project for leftover references, including keep rules that may name the class. A round-trip serialization test on a few affected models should show the JSON is identical to before.